Code login has two gaps. If a user asks for an SMS code on one login screen, leaves, and reopens login, the code they received does not log in the phone they type on the new screen. On the code-login screen, a failed phone-number check gives no clear message. Both should work: the code logs in, and the server's message is shown as a toast.

The code-request time survives across screens, stored under "startGetCodeTime" in SharedPreferences, so a reopened LoginActivity probably resumes the countdown. What does not survive is whatever the login path checks about the code, probably the phone the code was sent to, held on the earlier screen. The fresh screen rejects a valid code. I'd rather let the login call go ahead with the typed phone and code and let the server decide than try to carry screen state across instances. The phone must still be the one typed on this screen. In LoginWithCodeActivity, the check against "pass.verification/mobile" probably treats a failed answer as a plain error and drops the message the server sends. The failure callback should toast that message instead.

In AccountsTest I extend the existing login test. After logout, I clear "startGetCodeTime" so a new code can be asked for. I then get the code on one LoginActivity and log in with it on a second one, waiting for isFinishing and asserting the phone is logged in. In the error test, StandInServer.failNext on "pass.verification/mobile" with "手机号检查失败" must make that exact text the latest toast. Any production changes still need checking against other callers of the same code-checking path.